Dialogs in this screen's event handler are handed their fragment manager through an opaque accessor, screen.D(). The name says nothing about which manager it is, so anyone reading the code cannot tell where the dialog attaches or where its fragment result is delivered. The expired-token, voice-SMS, Telegram and flash-call confirmation dialogs, the back-confirmation dialog, the request-error dialog and the process-interrupt dialog should all name the screen's child fragment manager explicitly. Every dialog's behaviour and request key should stay the same, and other handlers in the app should read the same way.

Today every dialog in ScreenEventHandler5 is shown with fragmentManager = screen.D(). That covers the expired-token warning, the voice-SMS and Telegram confirmations, the flash-call confirmation, the back dialog, the request-error warning, the process-interrupt info and one more info dialog. What D() returns is unclear from its name. Other code in the project passes D() where a fragment's child manager belongs, and it registers fragment-result listeners on it. So it is probably the fragment's childFragmentManager under a name that hides that.

I am replacing each call with screen.childFragmentManager rather than adding a local alias or a helper. The standard property is what readers recognise, and the same substitution is being made across the other handlers, collectors and fragments. A wrapper would only put back the same opacity. The request keys, severities and dialog fields stay as they are. Only the manager expression changes.

The main edge case is result delivery. A dialog shown on one manager posts its result to that manager. Any listener for these request keys, such as REQUEST_BACK_DIALOG_KEY or REQUEST_VOICE_SMS_CONFIRMATION_KEY, has to sit on the same child manager. Whoever registers those listeners still needs a look to confirm they use childFragmentManager too and not a parent manager. This is only a rename if D() really is childFragmentManager, and I should check that before relying on it. A test should show each dialog and then find it by tag in the screen's childFragmentManager. It should also check that a positive-button result reaches the listener registered for that request key.